Leaving the image gallery within a moment of opening or resuming it can crash the app, and the screen can still drop into low-profile mode after the gallery is gone. The delayed low-profile switch should happen only while the gallery is still showing, and quietly do nothing otherwise.

On resume, ImageGalleryFragment schedules a timer task with a 300 ms delay. The task runs on the timer's thread, calls getActivity().runOnUiThread(mLowProfileRunnable), and that runnable calls adapter.enterLowProfile(). If the user leaves within those 300 ms, the fragment may already be detached. Then getActivity() returns null and the timer thread throws a NullPointerException. Even when the activity still exists, the posted runnable may run after the fragment is paused and dim a screen that no longer shows the gallery.

I guard both steps. On the timer thread I read getActivity() once into a local and post only if it is non-null. In the UI runnable I check isResumed() before calling enterLowProfile(), because the state can change between posting and running. Cancelling the timer in onPause would be another option, but it could still race with a task that has already started, so the guards are needed either way.

A test should pause or detach the fragment inside the delay and check that nothing crashes and enterLowProfile is never called. It should also check that a fragment that stays resumed still enters low profile.